The date-range queries in the repository classes keep their bounds in locals named dayTimeStamp_1, dayTimeStamp_2, b and e. The async session helpers use a one-letter s. These names say nothing about what they hold, so the range logic is hard to read and check. The locals should have descriptive names, and query behaviour must stay exactly the same.

In the heart rate query, getDayRangeOf runs on bTime and its first element becomes b. It runs again on eTime and the second element becomes e. The query then keeps rows with Time ≥ b and Time ≤ e, minus types 2 and 3, newest first. The meaning is that the range starts at the beginning of the first day and ends at the end of the last day, but dayTimeStamp_1 and e hide that. I'm renaming them beginDayRange, beginTime, endDayRange and endTime. The index choices must stay exactly the same: [0] of the begin range and [1] of the end range. Mixing those up is the one way this rename could change results.

The PPG and RR repositories use the same four lines, so they get the same names. That way a reader comparing them sees only the real differences: RR filters on TimeStamp and RriTypeRst instead of Time and Type. The managers' s becomes session. This is only renaming, with no helper extracted, so the change is easy to review. A test should check that the rows returned for fixed bTime and eTime, including the same day and the boundary instants, are the same before and after.